The BMS verification call from the charger thread sends the server an empty request: the device ID and the BMS payload read from the charger never reach the verifyBMS body. The server cannot verify a battery it never sees, so the request must carry both.

In the BMS branch of the charger thread's loop, the code parses deviceUuid into deviceid and takes the frame payload into bb. It then passes req to WebApiClient.verifyBms, but neither value is ever placed on req. Right now BmsVerifyRequest has no fields of its own. JsonUtils serializes only @Expose fields and writes byte arrays as Base64, so the posted JSON carries nothing about the device or the battery. My fix is to give the request exposed DeviceId and BmsData fields and to set them from deviceid and bb before the call. I am not passing them as separate arguments to verifyBms, because the request object already exists to be the serialized body.

The other request classes (onboard verify, ack, ChargerRequest) also need their exposed fields so they serialize the same way. While I am in the catch block, I am renaming the unused msg local to message. It is still unused and its content stays the same. A test against the replacement web service should check that the posted body's DeviceId matches the scooter UUID and that BmsData decodes to the exact payload bytes.